The feed-action repository methods that the feed cards call have names that do not say what they do. Liking calls cancelAction, unliking calls dislike, collecting calls postAction and uncollecting calls submitDefaultAction. Anyone reading a card's like or collect handler has to look up the repository to know which request goes out, and a swapped call is easy to miss in review. The methods should carry names that match the action they send, with every card updated to match.

In this card's like handler, the branch taken when the item is not yet liked calls cancelAction, and the other branch calls dislike. In the collect handler, the isCollect == 0 branch calls postAction and the other calls submitDefaultAction. The comments say what each branch means, but the call names contradict them: cancelAction sends a like, and submitDefaultAction removes a collection. The fix is to rename the four repository methods to like, unlike, collect and uncollect. I am not wrapping them in new aliases, because that would leave the misleading names callable. The card logic stays the same: state is read from isLike and isCollect at tap time and written back only on success, so the double-tap behaviour the comments describe does not change.

The repository itself and every caller have to change together. That includes the text, pic2, pic3, forward-pic and square cards and probably others. The textAdapter comment still names postAction, so it needs updating too. The rename brings something to light in pic2Adapter: its isLike == 0 branch calls the old dislike, now unlike, and its else branch calls like. That mapping still needs a look. A test should tap like and collect on cards in both states and check which repository method is called for each.